Several local variable names in the store-location screen no longer match what they hold, which makes the map and list code harder to read and maintain. The camera update is called `cameraSigma`, the area-name label in the area list is called `sureTv`, and the tip label in the cabinet list is called `tipImg` even though it is a TextView. Rename them so each name says what the variable is. This is a readability cleanup only: map movement, list highlighting and selection must behave exactly as they do now.

This screen shows the user's location on a Tencent map alongside two lists, areas on one side and cabinets on the other. In the marker-update path and in the location-changed callback, the code builds a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition` at zoom 14 with no tilt or rotation. It then either animates over 500 ms or moves the camera directly. In both places the variable is called `cameraSigma`. I can't tell what "Sigma" is meant to signify, and it suggests nothing about the value, which is just a camera update.

The area adapter's `convert` pulls `item_name_tv` into a variable named `sureTv`. It colors that view white and `colorMain` for the current position, `color_F3F3F3` and `color_666666` otherwise, and writes the area name into it. "Sure" has nothing to do with this view, which is the area name label. In the cabinet adapter, `item_tip` is a TextView but the variable is `tipImg`. A reader would expect an ImageView, especially since the real ImageView `selectImg` is fetched right next to it. These names look like copy-paste leftovers from other screens, and they slow down anyone touching the highlight logic. That logic already needs a careful read, because it checks both `curIndex` against the layout position and `chooseType` against `curPosition`.

The fix is purely local renaming: `cameraUpdate` for both camera variables, `areaTv` for the area label, and `tipTv` for the tip label. I'm keeping the `Tv` suffix because `nameTv` in the same adapter already uses it, so the new names follow the file's own convention rather than inventing a new one. I'm not restructuring anything else. For example, I could share the camera-building code between the two call sites, but that would mix a behavior-adjacent refactor into a naming pass. The `""` + concatenation and the deprecated `getColor`/`getDrawable` calls stay as they are for the same reason.

There are no real edge cases. Each variable is local to its method or anonymous class, so renaming can't collide with fields or affect other classes. I just need to make sure every use within each scope is updated, including the `animateCamera` and `moveCamera` arguments and all four color calls on the area label. The same kind of cleanup is happening elsewhere in the codebase. Examples are a WebView that was named `contentTv` and pagination params named `paginationBaseObject`. Those changes are in their own files and don't touch this one.

Since nothing changes at runtime, the real check is that the project compiles. Beyond that, a quick manual pass is worthwhile. The map should still zoom to 14 on a location fix and on marker placement. The selected area should still show white with the main color. The selected cabinet should still show the check icon and the main round background, while unselected ones stay gray. If any automated UI test covers list selection, it should keep passing unchanged.